The analytics tests open the settings SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and may draw lint warnings. The tests should state the intended private mode through the named Android constant. The behaviour should not change. The goal is clarity and consistency across the test suite.

In AnalyticsAgentTest, two calls read or edit the AnalyticsPrefs.PREFS_SETTINGS preferences with mode 0. One reads appTotalTime after onAppBackground. The other sets errorReport to false before checking that collectErrorLog returns null. ReportThreadTest also passes 0 when it writes reportServer. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file and the same access. Only the readability of the intent changes. I prefer the framework constant to a local test constant because it is the form Android itself documents. A lint suppression would only hide the problem.

This test file needs an import of android.content.Context, which it does not have yet. ReportThreadTest probably needs one too, so I will check its imports. The production code that opens the same preferences is worth a look for the same literal. No new test is needed. The existing assertions on appTotalTime and collectErrorLog should keep passing unchanged, and that confirms the mode is equivalent.